In the teacher's diary tests, two tests about submitted entries open the "submitted" list of a diary homework the same way. Each one opens tile 6, taps the submitted tab, waits for it to settle, picks a homework by position and lands on the students' submissions screen. Repeating this navigation makes the tests harder to read and means the same fix has to be made twice if the flow changes. Each test should get that screen in one clear step and keep its assertions exactly as they are.

Right now the test about a submitted entry showing the student's pictures and the test about an entry that is not submitted, or already commented, each repeat five lines. They call tile(6, DiaryActivity::class.java), click R.id.sumbitted_dairy, call settled(), call homework(diary, n) and call next(diary, SubmittedDiaryStudentsActivity::class.java). The only difference is the homework position, 0 in the first test and 1 in the second. The same cleanup is happening in the practice tests, where the repeated lecture navigation becomes one helper that takes the topic index.

I'll add a private helper, submissions(date: Int), to DiaryTest next to the existing row-clicking helper. It runs those steps in the same order and returns the SubmittedDiaryStudentsActivity. I'm leaving out the DiaryActivity because neither test uses it after navigating. The parameter is named date because homework takes a position in the list of dated homework. A one-line KDoc will say it returns the students' submissions of that date's homework as the submitted tab lists them. I'm not changing homework, tile or next, and I'm not touching the T13 test that writes an entry with two pictures, since it goes through a different screen.

The order matters in the picture test. Its server setup, which adds an image to diary_replies id 2, has to stay before the call so the list loads with the picture. Both tests keep their assertions unchanged: the comment text, the already_save_comments toast and the row clicks that follow. The check is that both tests still pass unchanged. That shows the helper opens the same screen as the inline steps did.